Several Robolectric test classes carry their own private copies of the same UI helpers: tapping a CommonClickEditText, choosing a date in its dialog, and running the header's query. The copies drift apart and bloat the tests. These helpers should be written once and shared across test classes.

InventoryTest already has three static helpers. touch sends an ACTION_DOWN and then an ACTION_UP to a field, because CommonClickEditText reacts to a tap and not to performClick. chooseDate touches the field, waits for idle, then works the latest DatePickerDialog; year 0 clears the field. query clicks iv_right, settles the requests and returns the RecyclerView under swipe_target. All three are private, so WorkCheckActivityTest keeps its own touch and chooseDate, with the same logic and almost the same comments. The simplest fix is to make InventoryTest's versions public, import InventoryTest where they are needed, and delete the copies. I am not moving them into a new support class, because HouseHoldTestSupport and EngineeringTestSupport already exist, and making them public is the smallest step that works.

Other tests do the same thing. WorkCheckActivityTest's withText moves to HouseHoldTestSupport, CorrectionNoticeReviewTest uses openNotice, status and review from CorrectionNoticeTest through static imports, and QualityInspectionTest.send becomes public. After this, imports that are no longer used have to go (MotionEvent, ShadowDialog, DatePickerDialog, among others). Behaviour does not change, so the existing tests must still pass as they are.